In PantoReceiver, the `processCustomMessage` parameter is called `url`, but for a login-success push (type 2) it is sent on as the broadcast's "data" extra and is not a link. The name misleads anyone reading or maintaining the code. It should describe what the value actually carries, and behavior should stay exactly the same.

Right now `processCustomMessage(Context, int jpushtype, String url, BadgeBean)` builds an intent whose action depends on `jpushtype`. For type 2 it sets "com.cyvevel.login", puts the type in, and puts the `url` argument under the "data" key. Then it limits delivery to the app's own package and broadcasts. For the login case the value is probably not a link, so `url` describes the wrong thing. That could push a later change toward handling it as one. Renaming the parameter to `data` makes it match the extra key it fills, which is clearer than adding a comment and leaves the signature's types alone.

It is a rename of a private method's parameter, so callers don't change and the broadcast is the same. NotificationReceiver has the same method with the same naming, so I'm renaming it there too to keep the two consistent. No test is needed beyond confirming that both files compile and that the type-2 broadcast still carries the same "data" extra.